The component class, CameraState, can describe where it sits in its tree and what properties it has. It cannot say what built-in action it runs, when or where it was last drawn, or whether it takes text input. It also keeps none of the script handlers that scripts install on it. As a result, the script operations that set handlers have nowhere to store them, and keyboard input has no field to reach. Components need to carry this state so that script handlers and text fields work end to end.

Right now CameraState holds its child range, its depth and a map of properties keyed by type, plus a lookup that falls back when a type is absent. There is nothing on it for the content code, the last draw cycle or the drawn rectangle. It has no text input state and no listener slots. The script ops in WidgetScriptOps already ask the target component for its host state and store handler arguments there, then set hasListeners. So the component has to expose an editor, a key-rule sorter and a HostState, each reachable through a getter that takes the usual guard int.

I'll add the plain ints opcode, cycle and slot. Cycle and slot are held encoded, and the comments record the multipliers callers use, so nobody decodes them inconsistently. For the handlers, one Object[] field per setter opcode (listener1400 through listener1435) matches how the ops dispatch by opcode more directly than a map keyed by number would. The sequence skips 1413, 1432 and 1433, so I'll declare only the slots that opcodes actually set. The id filters triggers1407, triggers1414 and triggers1415 go beside their handlers. I'll also add the hasListeners flag. The getters just return the fields, so a component without text input returns null, and the ops must keep checking for that before storing. They appear to do so already.

The WidgetScriptOps call site has to switch from getHostState to getHost. Tests should build a component with an editor, sorter and host, and attach it to a KeyInputController. They should then check that typed keys edit the buffer and that Enter queues an ActionRequest whose source is the component and whose handler is host.onSubmit. A further check is that the controller lets go of the field afterwards.